Many public helpers in the StringUtils class still use terse parameter and local names like `str`, `s` and `d`. In IDE hints and call sites these say nothing about what a method expects. For example, `getListStrFromString(str)` does not say that the input is a comma-separated list, and `createSpanned(str)` does not say that it takes HTML. I want these names to say what the value is, so callers can read the signatures without opening each method. This is a readability cleanup only. Behaviour, return values, signatures by type, and every existing comment about edge cases must stay exactly as they are.

Several methods in this utility class use throwaway parameter names. `cutLastCommaStr`, `addQuotesIfNecessary`, both `isNullOrEmpty` overloads, both `isNotBlank` overloads, `split`, `isNumeric` and `changeStringSize` take `str`. `removeSpaces` takes `s`, and the two `cutZero` overloads take `d`. Locals follow the same pattern: `s` holds the formatted number in `cutZero`, and another `s` holds the array from the digit/non-digit split further down. Elsewhere in the same file, methods like `firstLetterToUp(String string)`, `removeUnwantedZeros(String value)` and `isEmailValid(String email)` already use fuller names, so the file is inconsistent with itself.

Where I can say what the input is, I pick a name that does. The three list parsers `getListStrFromString`, `getListStrFromStringUnsafe` and `getListFromString`, plus `listLongFromStringUnsafe`, all split on the pattern `\s*,\s*`, so `commaSeparated` fits. `createSpanned` passes its argument straight to `Html.fromHtml`, so `html` fits. Where the method is truly generic, as in trimming, quoting, blank checks, `split`, `isNumeric` and resizing a span, I use `text`. `text` matches the intent better than the `string` used in `firstLetterToUp`. I leave that method alone to keep this pass narrow. For `cutZero` the parameter becomes `value`, in line with `removeUnwantedZeros`, and the intermediate becomes `formatted`. The split array becomes `parts`, which also reads better than `s[i]` inside the loop.

I could also rename methods with odd names, such as `getListStrFromString` or `listLongFromStringUnsafe`, or merge the duplicate CharSequence/String overloads. I am not doing that. Those are public entry points, and renaming them would touch every caller across the project. Renaming parameters and locals changes no signature by type, so nothing outside this class needs editing. Java has no named arguments, so callers are unaffected. Reflection on parameter names is unlikely here, but it is worth a quick search to be sure.

The main risk is a missed occurrence. A stale `str` left in a body would not compile, so the compiler catches it. The subtler case is `isNumeric(char c)`, which has its own local `str` passed to `isNumeric(String)`. I rename that local to `text` as well. The second `cutZero` assigns its local twice, and both uses must change together so the second `removeAllSubstrings` still works on the first result. The comments must also stay accurate: ", gives [a, b]" in the list parsers, the empty-string case in `isNumeric`, the lone-quote case in `addQuotesIfNecessary`, and the 5.0 to "5" examples in `cutZero`. They describe behaviour, not names, so they carry over unchanged.

Nothing else should need to change. Regex patterns, `DECIMAL_FORMAT` and `COMPILE` usage, span flags, and the null and empty handling all stay as they are. `getListStrFromString` still returns an empty list for null, and the Unsafe variants still return null.

Existing tests should pass as they are, and that is the check I care about. If coverage is thin, I would pin down the behaviours the comments describe so that later cleanups cannot drift. These are: `cutLastCommaStr` turning "a, b, " into "a, b"; a trailing comma dropped in `getListStrFromString`; `isNumeric("")` being true; `addQuotesIfNecessary("\"")` returning its input; `cutZero(5.0)` giving "5"; and `getListFromString` throwing NumberFormatException on outer whitespace.